When a pager detaches the Me tab's view and later brings it back, the tab misbehaves. The recreated view should show the signed-out header ("未登录") and its menu exactly once, with no duplicated rows. User info that the server returns after the view is gone should still reach the session, so the rest of the app sees it.

The Me fragment probably fills its menu list by appending rows every time the view is created, so a detach and attach doubles them. Its user-info callback probably writes `UserSession.userInfo` only while it updates the views, so a reply that arrives after the view is detached is dropped or fails on a missing view. I'll rebuild the menu from scratch on each view creation rather than just clearing it in one spot. I'll also split the callback: it always stores the result in `UserSession`, and touches the header only when a view exists. Other tabs such as earn-coin probably have the same coins-after-detach issue and need the same split.

For tests, a helper selects `menuMe`, detaches `meFragment` straight away and idles the looper. One test reattaches the fragment and checks that the header reads "未登录" and the adapter holds 6 items. The other signs in a user, lets the view go, waits for `UserSession.userInfo`, and compares its invite code with the server's user.